When a user changes their password in the manage-password screen, the app should unregister the device's stored push token from the server before local preferences are wiped. Today that cleanup reads the token from a field the stored preference row no longer fills, so the server keeps pushing to the device.

Before clearAllPreferences erases everything, the password flow reads the "FCMToken" preference and passes its value to requestTokenThenPushDelete. It reads pushToken.value, but the DataRow model now keeps the push token in data1. The same move to generic columns shows up in AboutFragment, where employeeId and organizationId become data3 and data4 and the logout path's FCM token read becomes data1. The fix here is to read data1 in both the null and length check and the call. Keeping the field name in some local helper would only hide the mismatch. If value no longer exists on DataRow this probably fails to compile; if it does exist it is likely empty, and the delete call is skipped without any error.

The guard stays the same: no call when the row is missing, null, or empty. I still need to search for any other reader of the token through value. A test should store an FCMToken row with data1 set and check that requestTokenThenPushDelete gets that string. It should also check that nothing is sent when data1 is empty.